If writing or reading the serialized map fails partway, the object and file streams are never closed, so file handles leak. Removing a serialized file also seems not to work for the file names this class is given. Streams should always be released, and removal should actually delete the file.

The save and read methods in SerializableManager close their streams only as the last steps inside the try block. If writeObject, readObject or stream construction throws an IOException or ClassNotFoundException, the closes are skipped and the catch just prints the stack trace, so descriptors leak. I will add a finally block that null-checks and closes each stream in its own try, swallowing close errors. That way one failing close does not stop the other, and it does not hide the original exception. For this to compile, oos, fos, ois and fis have to be declared before the try and set to null, so I still need to check how they are declared. Closing a stream twice on the success path is harmless. I could switch to try-with-resources, but keeping the existing structure changes less.

removeSerializable calls context.deleteFile(fileName). That only accepts a bare name inside the app's private files directory and rejects names with path separators. The callers probably pass a full path, so I will delete through new File(fileName). This needs a java.io.File import. The context parameter becomes unused, but I will keep it so callers do not have to change. A test should confirm that the file is gone after a save followed by remove, that a read after remove gets nothing back, and that a failed read still releases its streams.